When a test runs the app through the point where privacy is agreed, the app's crash reporter becomes the JVM's default uncaught-exception handler and stays there after the test. A later stray exception then ends the whole test JVM instead of failing one test. Each test should leave the JVM's crash handling as it found it.

Right now StandInTestRunner's beforeTest sets the SharedServer settings as system properties and then hands off to Robolectric. Its finallyAfterTest runs the superclass cleanup and, in a finally, clears those properties. Nothing restores Thread's default uncaught-exception handler. The app's crash reporter, which the comment says is set up once privacy is agreed, probably installs itself there and exits the process. So one test that reaches that point leaves a handler behind that can kill the JVM during a later test.

I'll record the current default handler in a field at the start of beforeTest, before the application starts, and reset it in the same finally block that clears the properties, so it runs even if the superclass cleanup throws. That fits the runner's existing "set before, undo after" pattern better than stubbing the crash reporter in each test. If no handler was set, the saved value is null, and setting null back is the right restore. A test should run a case that agrees to privacy and then check that the default handler equals the one seen before that test.